The key-timing mini-game breaks once its rows wrap around. The rows form a ring, and about 22 seconds into a round the rows on screen run past the last row back to the first. From that point, scheduling the next row can read past the end of the row table. A press can also be judged against rows that are not on screen. A round should run its full clock to the result or game over, and a press with no row near the target should still cost a life.

In Engine, the spawn step sets spawnTimer from laneData[maxRow][2]. maxRow is the index of the next row to appear, headIndex + visibleCount. Once the visible rows reach the end of the ring, that index can be laneCount or more, so the lookup probably throws and the game never reaches its result. The fix is to read laneData[maxRow % laneCount], the same wrapping the rest of the ring logic uses.

The press check has a second problem. Its loop resets i to 0 when i reaches laneCount, but after that it probably keeps scanning rows that are not visible. Any of those rows with laneData[i][0] between 6 and 22 would count as a hit when it should be a miss. Past the wrap, the visible rows end at headIndex + visibleCount - laneCount, so the loop should break when it reaches that index. I'd rather stop the loop at the real end of the visible rows than clamp headIndex or keep rows from wrapping, because the ring is the intended design.

The test extends the existing miss case. It loses one life as before, then waits until gameState is 3 and headIndex + visibleCount > laneCount. It presses 0 only at a moment when every visible row, taken modulo laneCount, has a position above 28. That leaves a margin beyond the hit window, so the press must be a miss, and it checks that a second life is lost. It then lets the clock run out to state 4 or 7 and checks that timeLeft is 0 and lives are 1. This shows that no hidden row scored a hit and that the spawn step survived the wrap. Finally it backs out to the extras screen as before.